Top-up deep links need their promo code read so the deposit screen can open with the code already filled in. The code can come as a "code" query parameter or as a path segment after the promo path. That lookup should live with the other deep-link helpers in this utility class, so the deep-link activity can use one parsing class for everything.

DeepLinkUtils already holds the deep-link parsing helpers: getLastSegment wraps readLastSegment with a null check, and getQueryParam reads single parameters. The activity's openDeposit asks the parser for a deposit code, and this class has nothing that does that yet. So I am adding getDepositCode here and pointing the activity's calls at DeepLinkUtils. I build it from the existing helpers rather than adding new URI handling. A "code" query parameter wins when present. Otherwise I take the last path segment. If that segment is literally "top-up-promo", the link has no code and I return null, so the path name is never taken as a code.

For edge cases, a null Uri returns null straight away. A missing segment also yields null. Tests should pin down four things: the query parameter beats the path, a path like .../top-up-promo/ABC123 gives "ABC123", a bare .../top-up-promo gives null, and a null Uri gives null.